When a user cancels or denies the app in the Facebook web login, the share screen handles this through a static helper that takes the activity as a parameter. That cancel handling should instead be the share activity's own behavior, so the session callback simply asks the activity to react.

Right now FbSessionCallback handles both "user denied the app" paths the same way. One fires when the exception message contains "The user denied the app". The other sits in the later branch, next to the log line about cancelling FB progress. Both call the static FbShareActivity.closeSessionAndFinish(activity). That helper reaches into activity.session and the activity's progress and finish methods from outside. It shows progress, clears the session token and finishes the screen. I want this as an instance method on the activity, which I'm calling onFBReLogin, so the callback just tells the activity what happened. The method is final and package-visible, so only classes in this package can use it. Since it now lives inside the activity, it can probably be extended later for an actual re-login flow.

The behavior doesn't change. It still calls onShowProgress, then session.closeAndClearTokenInformation, then finish. The comment that session must be non-null still applies. Any other callers of closeSessionAndFinish elsewhere need a look and must be switched over. A test should check that denying in web login still clears the token and finishes the activity on both paths.